Parsing the JSON array of price estimates into an ItemList relies on a project-local type-token class for the generic list type. The wider codebase is moving off that class onto the JSON library's own generic type support. This parser should follow so the helper can be dropped consistently.

Today ItemList's parse path gets the mapper from JsonMapper.getInstance().getMapper() and calls readValue on the response string. It passes an anonymous TypeRef<List<PriceEstimate>> so Jackson can bind the generic element type. It then wraps the result in a new ItemList, and an IOException goes to the existing catch. Other list screens are switching from TypeRef to Jackson's own org.codehaus.jackson.type.TypeReference, and some are also moving from helper methods like fromJsonWithType and parse to plain readValue. So this file needs the same switch, or it stays the lone user of the old type. TypeRef is not imported here, so it probably resolves from the same package. That is worth a check before the helper is dropped.

The fix is small. I import TypeReference and use it in the anonymous subclass, and the empty-string guard and the IOException handling stay as they are. I won't add a class-based overload, because a raw List.class would lose the PriceEstimate element type. A test should feed a JSON array and check that the elements are PriceEstimate instances rather than maps.